The user transaction list crashes while binding a row whose user name is missing or empty, because the avatar initials are taken from the name without checking it. Such rows should still display, with blank initials, so the list stays usable.

When building the initials for `tvUserNameChar`, the adapter calls `getUserName().split(" ")` directly, so a null name throws before any check runs. An empty name also fails. Splitting "" on a space gives one empty piece, so the code falls through to the single-word branch, and that branch calls `charAt(0)` on the empty name, which throws an index error. A name made only of spaces is probably fine already, since `split` drops the trailing empty pieces. That gives an empty array, so the single-word branch takes the space as its first character and does not throw.

I read the name once into a local variable and split the name, or "" when it is null. Before the single-word branch, I add a check with `TextUtils.isEmpty(userName)` that clears the initials. I need to confirm `TextUtils` is imported. The multi-word path keeps its current behaviour. Tests should bind rows with a null name, an empty name, a one-word name and a two-word name, and check that none of them crash and that the initials are right.